The cart screen's adapter code has accumulated clutter that makes it harder to read and maintain. There is a stray double semicolon on the cart list field. A duplicate "final" copy of the view holder is made just so the click listeners can reach it. The product-detail click sets the salon name on the product object twice in a row. None of this changes behaviour, but it hides what the code actually does. We want the cart's selection and navigation logic to read cleanly, with every redundant statement gone and behaviour unchanged. This is part of a wider tidy-up.

In the cart adapter, both the salon header checkbox and the per-product checkbox attach an anonymous OnClickListener. Each one first copies `holder` into a local `finalHolder` and then reads and writes selection state through that copy. Inside the salon listener, `finalHolder.salonCheck.isSelected()` is read to flip the state and then read again while looping over `list` to give every item of that salon the new `isSelected`. The product listener reads `finalHolder.check.isSelected()` to toggle `model.isSelected`. Both references point to the same object as `holder`, so the copy exists only to satisfy capture rules.

Anonymous classes can capture effectively-final locals as long as the project compiles at Java 8 or later. I can drop the copies and refer to `holder` directly. The one thing I have to confirm is how `holder` is declared in `getView`. The usual pattern assigns it once, in either the new-view branch or the recycled-tag branch. That still counts as effectively final. If it is reassigned anywhere after that, the compiler will reject the capture, and I'd need to keep a final local. I'll look before relying on this. The listeners must keep the same view they had before; they should not capture a later-recycled one. Since the holder object is identical, that holds.

The other edits are plain redundancies. The second `meiRongcp.salonName = model.salonName` overwrites the first with the same value, so one goes. The `;;` on the `list` field becomes a single semicolon. This fits with similar cleanup elsewhere in the change. A popup helper calls `showAsDropDown` twice, and one call goes. Casts to `Activity` passed to `backgroundAlpha` and `Integer.valueOf` wrappers around the sort-order getters are removed. Those rely on the parameter and return types already matching, which I should double-check.

No new behaviour needs testing. What a check should pin down is that nothing shifted. Tapping a salon's checkbox should still toggle it and set every item of that salon to the new state, and tapping a product's checkbox should still toggle `model.isSelected`. Opening a product should still pass the product id, product name and salon name to the detail screen. A clean compile is the main guard against a capture mistake.